FloatingSprite carries some clutter that makes it harder to read than it should be. There is a redundant cast in the constructor's start-position math, a second loop counter that only mirrors the first when building the frame index, and a condition in the per-frame update that tests `moving` twice. The wanted result is clearer code with exactly the same behaviour.

Today the constructor computes the start x as `(int)((double)(right - left) * Math.random()) + left`. Since `Math.random()` already returns a double, the float difference gets widened either way. Dropping the explicit `(double)` changes nothing, and the truncation to int still yields left plus a whole offset. The animation index loop keeps `k` in lockstep with `i` from 0 to 5, so writing `index[i] = i` fills the same frames 0..5. The second loop, which writes 4..1 starting at `pos` 6, stays untouched. In `a(float)` the check `moving && e() >= bottom && moving` repeats `moving`. Because `e()` is only a read, trimming the repeat is equivalent.

I am choosing small in-place simplifications rather than a restructure, because the aim is purely readability. Related cleanups elsewhere in the set, such as the matcher's toString handling and the inline constants for view ids, follow the same idea. A test should check three things: the start x range is unchanged (10..109 for left 10, right 110), the index array reads 0,1,2,3,4,5,4,3,2,1, and `moving` clears once `e()` reaches `bottom`.